The thread screen's check of how many of the thread's messages remain in ordinary folders gets a wrong number. It asks the search repository for a folder index by thread id, not a message count. Decisions that depend on this count, such as whether the thread still has letters worth showing, go wrong.

In ThreadMessagesFragment the access callback for GetThreadMessagesCountInOrdinaryFoldersEvent calls getFolderIndex on the search repository with the thread id and stores the result as count. The log line and the event name both say "messages count in ordinary folders", but a folder index is a different quantity. So the code that acts while the screen is resumed, or when an undo extra must be passed on, works from a meaningless value. The fix is to call a repository method that counts the thread's messages for the current account. It should leave out the folders the thread list itself leaves out (the ThreadMessagesStrategy exclusions) and pass the same AccessCallBackHolder so the access check still runs.

On the repository side, the query filters on thread id, account login and a notIn over the excluded folder ids, then returns countOf as an int. The search repository still needs a look, probably to see that it exposes or delegates to this method. A test should pin down that messages in excluded folders or in other accounts are not counted, and that an empty thread gives zero.